When a service task request fails outright, for example because the network drops or the call throws before any response arrives, the screens that observe these requests stay on the loading state forever. This affects fetching the most used items, paginated queries, loading a single service task and saving one. Each of these should always settle: after Loading, observers must get exactly one Success or Error, even when the call never returns a response. Without this the UI spins with no feedback and no way to retry.

Each repository method returns a MutableLiveData that starts with NetworkState.Loading and runs the blocking Retrofit call inside doAsync. Posting Success or Error happens only after execute() returns, where the method looks at the body and errorBody. If execute() throws, for example an IOException on a lost connection or a parsing failure, nothing is posted. The comment on getMostUsedSelectableItems promises that Loading is replaced by exactly one Success or Error once the blocking call returns, and says nothing about this case. Whatever doAsync does with the exception, the LiveData never leaves Loading.

doAsync probably has a form that takes an exception handler before the task block, as Anko's does. I want to pass a handler that posts NetworkState.Error(null). I would rather do that than wrap each body in try/catch, because it keeps the four methods uniform and catches anything thrown anywhere in the block, including in the body mapping after the call returns. There is no response and so no errorBody in this case, so null is the only honest payload. Consumers of Error probably need a check to make sure they handle a null error without crashing. I use postValue because the handler probably runs on the background thread. I also reword the comment so it covers failures.

The same fix goes into getMostUsedSelectableItems, the paginated query, getServiceTask and save. Tests should mock serviceTaskApi so that execute() throws, then assert that the observer sees Loading and then a single Error with a null payload, with no Success after it. A second case should check that a normal success path still posts exactly one Success and no extra Error.